Callers reach the same ad helper through many different names for the same two jobs. Loading a template-or-banner ad and releasing ads each have several spellings. Every caller should use one name per job, so ad handling reads the same everywhere and is harder to get wrong.

In this dialog, the ad setup calls AdHelper.loadAd with the activity, both ad objects, the ad_template container, a random style code, 50, 0 and false. The inner wrapper named loadAd calls AdHelper.loadAd(null, templateAd, bannerAd), and that three-argument form really releases the ads. Other call sites use loadAds, showAds, loadTemplateAndBanner, loadTemplateAndBannerAd or showTemplateAndBanner for the same display job, and releaseAds for cleanup. With one name meaning both "load" and "release" depending on the arguments, reading any call site is error-prone.

I am settling on AdHelper.showTemplateOrBanner for display and AdHelper.destroyAds for release, and converting every caller, not adding more aliases. Some callers pass int literals, as this dialog does with 50 and 0, while others pass 50L. The helper's signature probably needs long parameters so widening covers both. Callers pass null for the interstitial, so destroyAds must tolerate a null first argument. WaterColorDrawingActivity also moves to showInterstitial, and the remaining unshown callers still need a look. I am leaving the wrapper's own name as it is for now. A test should check that destroyAds accepts a null interstitial. It should also check that showTemplateOrBanner accepts both the int and long forms.